The startup tests only cover a fresh install, where the sea scene is locked and the menu offers three songs. Nothing checks that a purchase kept from an earlier session is read at load, so that the sea scene comes up unlocked with its fourth song.

The existing test in StartTest builds a plain GameDriver. It asserts that payHandler.isSeaScenePurchased is false and that the stored preference does not equal the purchased value. The opposite path, a player who already bought the scene and restarts, has no coverage. A regression there would lock paying users out without any test failing. MenuTest already reads the three sea-related tiles at (600, 337), (200, 112) and (600, 112) and asserts they are not purchased on a fresh game. The clearest check is a mirror test that starts from a paid state and asserts all three are purchased, that isSeaScenePurchased is true, and that songs() has size 4.

I want a driver that starts with the purchase already kept, via a GameDriver.paidGame() factory. That keeps the setup out of the test body. GameDriver probably needs that factory, so I still need to check it. Neither startup test throws checked exceptions, so I am dropping throws Exception from both. I am doing the same on the paid-store test in ParentalQuestionTest. In MenuTest, the identity check becomes assertNotSame.